The interface that text runs implement is named RowView, yet a run is not a row. The contract for a laid-out line should carry that name instead. Ruby text runs must keep behaving exactly as other text runs during layout and painting.

RubyTextView extends TextRunView and also declares RowView, imported from emo.simpletext.view. The new RowView in that package describes a whole line: getAlignMode, getExtraWidth, getKerningAdjust, isPunctuationPair, paintBreakMark and others. TextLayout's character-index helpers now take a RowView where they took an EditDispatcher. TextRunView moves to layout.view.TextLayoutView. If RubyTextView kept declaring RowView, a run would claim to be a line. It would also need all the line methods, which it has no sensible answer for.

So I switch its declaration and import to TextLayoutView. Dropping the clause would also work, since the superclass already declares it, but keeping it explicit matches TextRunView. Any code that tests views with instanceof RowView, or casts to it, probably meant runs before. It still needs a look so that ruby runs are not taken for lines. A test should check that a RubyTextView is a TextLayoutView and not a RowView, and that its two-row layout and label painting stay the same.